On the date-flags page, when the view is rebuilt (for example after the fragment is detached and attached again), the flag list keeps the old entries and adds new ones. Each flag then appears twice, and the current-flags text and the chip toggles stop matching. A rebuilt view should start again from the chips' defaults, with each flag listed once.

In DateFlagsFragment, the view-building code appends every FormatFlag to the `flags` list ("Show Date", "Show Time", and the others) each time it runs. The list is a field, so it outlives the view. When the fragment is detached and reattached, the view is built again and the same flags are added a second time. The current-flags text then shows duplicates, and toggling a chip probably updates only one of the two copies. The fix is to clear the list just before the flags are added, so each rebuild starts from a fresh list. I could instead add the flags only once when the fragment is created. But the chips are recreated with their default checked states, so rebuilding the list together with the view keeps the two in step.

The test in PagesTest should first change a flag, then detach and reattach the page with commitNow. After that it should check three things. The text reads "FORMAT_SHOW_DATE | FORMAT_SHOW_TIME", which is the defaults with each flag once. chipShowTime is checked. One click on it leaves "FORMAT_SHOW_DATE", which shows there is no second copy still set.